Many MMI relay stages hard-code RACE packet type bytes as bare literals, such as 0x5a, 0x5b and 0x5d, or in one stage the decimals 90, 91 and 93. This makes the code hard to read and easy to get wrong. The type values should be expressed through the shared RACE type constants in libbase, with no change in behaviour.

The key-event relay stage sets mRaceRespType to 0x5d for the outer relay command (0x0D01) and mRelayRaceRespType to 0x5b for the inner 0x1101 command. It also builds the inner RacePacket with a (byte) 0x5a type. A reader has to know the protocol to tell that these are indication, response and command-needs-response. The same pattern repeats across the other relay stages. In one stage the values are even written as decimals, which hides that they are the same numbers.

I will import RaceType from libbase's RaceCommand.constant package and use INDICATION, RESPONSE and CMD_NEED_RESP in place of the literals. Each one has to map to the same byte as the literal it replaces. I should check that the constants really hold 0x5d, 0x5b and 0x5a, and that their type assigns to the fields and to the RacePacket constructor without a cast. Leaving local named constants in each stage would duplicate definitions, so the shared constants are the better choice. MmiStageGetAntennaInfoRelay expects INDICATION for its relay response, not RESPONSE, so I must preserve that difference. A test should confirm that the generated packets and the expected response types are byte-identical to before.